The main-menu click listener has fallen out of step with the main screen and its shared helpers. It still uses older names for the theme and language setup, the month title, calendar refresh, app-bar state, the notification and info dialogs, the permission check, the exit work and toasts, so it no longer builds. Two behaviours are also wrong. The drawer's holiday-country entry puts its "fromSetting" flag on the wrong intent, so the country screen never receives it. Opening Agenda does not hide the week and year views. Every menu action should work against the current main screen.

The listener is one large branch on actionId, and nearly every branch reaches into MainActivity or a static helper. It calls AppUtils.prepareScreen and prepareDialog before building the change-view dialog. It calls AppUtils.showToast for the rating toasts and ExitHelper.onAppExit on both exit paths. On the activity it touches titleTextView, calendarView.refresh(), isAppBarExpanded, monthHeaderView, monthContentView, notificationDialog, notificationSettingsRequested, infoDialog and hasCalendarPermissions(), and it posts a MainActivityRunnable. MainActivity's imports are being reworked around AppUtils2, AppState and MainActivityTask, so those older names are what breaks the build. I want the listener to follow the activity's current API instead of the activity keeping aliases for it. Two names for one field, such as a monthDialog that is also called infoDialog, is how drift starts.

Most of the work is a one-to-one mapping. prepareScreen and prepareDialog become AppUtils2.applyTheme and applySavedLanguage, the same pair SearchHolidayActivity calls at the top of onCreate. The title goes to monthNameView, the refresh becomes refreshCurrentPage(), and the app-bar flag becomes appBarExpanded. The notification dialog becomes notificationPermissionDialog and its flag notificationPending. The permission check becomes checkPerms(). The exit work becomes AppState.updateCalendarWidgets, and the toast helper becomes AppUtils2.showToast. The name monthDialog for what the Info Back (17) and Info Exit (19) branches close is unclear to me. I still need to confirm in MainActivity that it is the dialog those buttons live in, and not a month picker.

Agenda (action 5) changes behaviour, not only names. It now hides monthViewPager, monthHeaderView and monthContentView. The activity now keeps a weekViewContainer and a yearViewPager beside the month pager. If the user is in week or year view, those stay visible under the agenda layout. I will hide monthViewPager, weekViewContainer and yearViewPager, so the agenda is the only visible content whichever view was active. Whether the month header and content still need hiding separately, or now live inside the month pager, needs a look at the layout.

Action 4 has a plain bug. It builds an Intent for HolidayCountryActivity but calls putExtra("fromSetting", true) on activity.intent, the MainActivity's own launch intent. The country screen never sees the flag, and MainActivity keeps a stray extra. The extra belongs on the new intent.

I should not reorder the side effects. Action 20 calls scheduleAlarmAndFinish, then the exit work, then dismisses the bottom sheet and calls finishAffinity. Action 27 dismisses exitDialog first, then runs the exit work, then scheduleAlarmAndFinish. The ordering comments rely on this: the bottom sheet closes only after the exit work, and notificationPending is set before the settings screen starts. Only the called names change. The Agenda runnable keeps its 200 ms delay and id 0, now built as MainActivityTask(activity, 0). MainActivityTask is already imported in MainActivity, so it exists.

A Robolectric test on MainActivity should cover these behaviours. Action 4 should start HolidayCountryActivity with fromSetting true on the started intent, and MainActivity's own intent should stay without it. Action 5 should leave monthViewPager, weekViewContainer and yearViewPager GONE, agendaMainLayout VISIBLE and appBarExpanded false. Action 2 should dismiss the permission dialog, set notificationPending and start ACTION_APP_NOTIFICATION_SETTINGS, while 0 and 1 should not start it. Actions 17 and 19 should dismiss the dialog. Action 18 should pick the app-details screen or the notification screen depending on whether calendar permissions are granted.